Many screens look up their views through `R.ViewId.…`, for example the order list fragment's tabs, filter and search box, the forgot-password countdown, the customer type search and the check-goods adapter rows. The resource class the build generates probably has no `ViewId` member, so none of these lookups resolve and the app does not build. Every such reference should use the normal view-ID resources the layouts already declare. The goal is a project that compiles again, with each screen finding the same views it means to and behaving exactly as before.

In this fragment, every view access is a `requireView().findViewById<T>(R.ViewId.x)` call. `onInit` shows `tv_filter` and sets the hint on `et_search`. `initEvent` wires the search stream and the three type tabs, `tv_type_self`, `tv_type_delivery` and `tv_type_service`. `setViewPager`, `normalTabUi`, `resetSearchParam` and `showSelectDialog` also use it, as does the method that jumps to the service tab and puts `orderNo` into the search box. `onItemChildClick` matches `view?.id` against the fully qualified `com.iyuhu.trade.erp.R.ViewId.tv_cancel` and `tv_change_sale`. The view names all look like ordinary layout IDs. The container, `ViewId`, is what is odd: Android puts view IDs under `R.id`, and it is unclear what `ViewId` was meant to be. I should confirm that nothing in the project defines it. If nothing does, none of these references compile.

The fix I want is to point each reference at `R.id` and keep the member name. The other choice the code suggests is to make `ViewId` real, for instance an object or alias that forwards to `R.id`. That keeps a nonstandard name that each reader has to look up, and it adds a layer whose only job is to hide the mistake. Moving to view binding or caching the views in fields would also end the repetition of `requireView().findViewById`. That is a much larger change to behaviour and lifecycle, though, and this task is only about getting the build back. So I change the member and nothing else.

I have to keep each reference's qualifier as it is. Some references use the plain `R` imported into the file, while `onItemChildClick` and the adapter use `com.iyuhu.trade.erp.R`. The two may be different modules' R classes, so switching one for the other could change which ID a call resolves to. Only `ViewId` becomes `id`. The `R.mipmap.icon_arrow_up_green` and `R.mipmap.icon_arrow_down` references are already correct and stay as they are. The same goes for the `when` on `view?.id`, the `mType` checks, the colours and every visibility change.

The same pattern shows up in other files: `LoginForgetPsdActivity` in its countdown and send-code handler, `CustomerTypeListActivity` in its search field and `getEmptyType`, and `CheckGoodsGroupAdapter` in its header and the child row views. It probably also appears in files I have not opened yet. A project-wide search for `R.ViewId` should come back empty when I am done. Because the build fails until every occurrence is gone, all of them need to change together.

There is one risk to check. If a name under `R.id` happens to point to a view missing from the inflated layout, `findViewById` returns null. The platform type would then throw only when `.visibility` or `.setOnClickListener` is used at runtime, not at compile time. So I should check that IDs such as `view_tab`, `tab_layout`, `view_pager`, `tv_pay_status_label` and `img_order_status` exist in this fragment's layout, and `vg_product`, `ll_child` and the batch row IDs in the adapter's item layouts.

A successful compile is the first test. After that, a UI test on this fragment should check three things. Tapping the service tab hides `view_tab` and `recycler_view` and shows `tab_layout` and `view_pager`, and tapping self or delivery does the reverse. Opening the pay-status dropdown turns the label blue and switches the arrow to the up icon, and they turn back when it closes. Jumping to an order number fills `et_search` while the service tab is active. For the login screen, a quick check that the resend button is disabled during the countdown and enabled again when it ends would confirm those lookups as well.